The injection switch does not build against the libraries the app actually uses. It implements a local injector interface and relies on local provider, factory and map-helper types instead of Dagger's `AndroidInjector` and `javax.inject.Provider`. Several cases also write to field names that probably no longer match what the target activities and fragments declare. Activities such as `BaseActivity`, and the application class, now expect standard Dagger types. The switch should compile against Dagger and javax.inject and assign into each target's real fields, so that every screen gets its factory, view-model factory, preferences and database.

Today `MembersInjectorSwitch` implements a local `Injector` interface. For ids 0 to 24 it casts the target and assigns fields from `AppComponent`. For any other id it treats the source as a `Map`, looks up a `Provider2` by the target's class name, and casts the result to `InjectorFactory`. A wrongly typed factory is reported through `DispatchingAndroidInjector.InvalidInjectorBindingException`. An unbound type is reported through `IllegalArgumentException`. The merged map is created with `BundleCopier.newMapWithCapacity`. None of these local types line up with what the rest of the app is moving to. `BaseActivity` now extends `AppCompatActivity` and holds this switch in a field called `injectorFactory`. `TravelpalApp` calls `createInjectorFactory` and reads `appDatabaseProvider`. Providers such as `JsonMapProvider` and `BindingStateFactory` now implement `javax.inject.Provider`.

The switch therefore has to speak Dagger's vocabulary. It should implement `AndroidInjector`, treat map values as `javax.inject.Provider`, and cast their results to `AndroidInjector.Factory`. The call itself still goes through `SwitchingInjectorFactory`'s `create(target).inject(target)`, so the dispatch shape stays the same. For the map, `DaggerCollections.newLinkedHashMapWithExpectedSize` takes the summed size the way the old helper did. The string entries still go in first, and class entries still override any string key with the same `getName()`.

The exception is the awkward part. I would like to keep throwing Dagger's `InvalidInjectorBindingException`, but it has no public constructor, so I can't build one from here. I'll throw a plain `RuntimeException` with the same formatted message and keep the `ClassCastException` as its cause, so the failing cast still shows in the trace. The nearby comment that contrasts this with the unbound case needs to name the new type. Anything that catches the old exception type should be checked.

Most of the work is in the per-case field names. Most cases assign `preferenceStore`, `listingDetails` or `appDatabase`, but the targets probably declare their own names. Examples are `contactStore`, `contactRepository`, `preferences`, `prefs`, `sessionStore`, `database`, `formData`, `tripOptions`, `preferenceManager` and `dataHelper`. I'll match each case to the field its target class really declares rather than renaming those fields to one common name. Renaming them would spread changes into every screen. Some cases keep the old names, for example case 16's `preferenceStore` and case 12's `listingDetails`, because those targets do use them. Case 17 still calls `providePreferenceStore` without assigning the result, and case 6 still reads the database into a local that it never assigns.

The block of token-typed constructors for ids 3 to 24 also has to go. They take parameter types such as `android.support.v4.media.b_2` and the various `*InjectorFactory` classes. Those types are unclear to me and probably won't resolve once the local injector types are gone. The `(AppComponent, Object)` constructor, which maps to id 2, stays. Every caller that built a switch with one of the removed overloads needs a look. Those callers must now use the id-taking constructor directly. `BaseActivity`'s field rename and `TravelpalApp`'s component wiring move together with this change.

A test should inject one target of each kind and check that the renamed fields are non-null. For the map branch it should pin down three behaviours. A class bound only by `Class` key is found through its binary name. A provider that returns the wrong factory type raises `RuntimeException` whose cause is a `ClassCastException`. An unbound target raises `IllegalArgumentException`. It should also check that a class-keyed entry replaces a string-keyed entry with the same name.